On the estimates tab, tapping a drain row's time switches the times to times of day, but the expanded and collapsed groups then swap: the drain times shut and the charge times open. Expansion should stay with the group that the user opened.

In EstimatesAdapter, getGroupId returns 1 - groupPosition when reversed is set and groupPosition otherwise. The id therefore follows the group's content (its mode) rather than its position. The list's saved state restores expanded groups onto each new adapter. So once reversed has changed, probably as a result of the tap that redraws the times, the next redraw puts the expansion on the other group. Adding more bookkeeping so that the two content-based ids line up across adapters is more than this needs. The simplest fix is to return groupPosition every time, so the restored expansion lands on the same position. I'll leave a comment there so nobody puts the content-based id back.

For the test, I'll extend EstimatesTabTest. It clicks estimate_data2 on a drain row and waits until a text matches a time of day. Then it asserts that group 0 is still expanded and group 1 is still collapsed. That pins down the swap the user sees.